The base activity class for data-bound screens uses unclear local names. The same "banner_collap" preference is read into a variable called valuelang in onCreate and checkload in loadBanner, and the created fragment is held in a single-letter f. Because of these names it is hard to see that both banner checks read the same setting. I want descriptive names that match the setting and the object, so the ad and fragment logic is easier to read. Behavior must not change.

Today onCreate reads the "banner_collap" string from SharedStore with a default of "no" and stores it in valuelang. The name suggests a language value, which it is not. When the value is anything other than "yes", it calls BannerAdManager.loadBanner early. In loadBanner(viewGroup), the same key is read into checkload, and "yes" sends it to CollapsibleBannerManager.loadCollapsibleBanner. The fragment from createFragment is held in f, null-checked, and passed to replace inside the commit block. I'll name both preference locals bannerCollap so the two reads are clearly the same setting. The subclasses that read this key are getting the same name in their own initListeners at the same time. I'll rename f to fragment.

This is a pure rename of local variables. The comparisons stay as they are: != "yes" in onCreate and == "yes" in loadBanner. The defaults, the try/catch that only prints failures, and the null-fragment skip also stay. I'm not merging the two reads into a shared helper or property. That would change when the preference is read, and I want no change in behavior here. Nothing outside these method bodies refers to the old names, so no other code needs to change. Because the logic is unchanged, no new test is needed. An existing check that "yes" picks the collapsible path and any other value picks the plain banner should still pass.